The Google API client factory for the geolocation activity module has fields for the module and the context provider, but nothing ever sets them. So the component cannot build the factory or wire it in. It needs the usual way to be built with its dependencies, like the other generated factories.

Right now OpenApi2GeolocationActivityModule_ProvideLastLocationGoogleApiClientFactory declares a Provider<Context> field and presumably a module field. Its get() delegates to provide(), but no constructor assigns those fields and there is no static entry point. Whatever builds the graph has no way to pass in the module or the context provider. The sibling cloud data store factory has the same gap, and so does NearbyPlaces_Factory. All three need the same constructor-plus-static-create shape, so the component can call create(...) and chain providers consistently.

I'll add a public constructor taking the module and the context provider and assigning both fields. I'll also add a static create returning Factory<GoogleApiClient> that just calls the constructor. I'm not making the fields final or adding assertions here; NearbyPlaces_Factory gets those, but this factory keeps its current field declarations. Whichever component calls create still needs a look to confirm the argument order matches. A test should build the factory through create with a stub module and context provider, then check that get() returns the module's client.